On the stock detail page, the 总市值 figure (and 流通市值 beside it) is shown in a form that depends on the screen's alignment setting and does not read as a plain 亿元 amount. It should always show total capital times the last price in 亿, so users can trust it.

Today the two market value fields are computed the same way. `getPriceByFieldNo(5, …)` returns the last price already divided by the rate. For 流通市值 that price is multiplied by `baseInfoRecord.FlowCapital * 10000`, and for 总市值 by `TotalCapital * 10000`. Both results go to `getStringByAmount` with the market ID, 1, 6, false, and then whatever `bAlignRight` the caller passed. So the string follows the caller's layout flag. On the detail page that probably yields a form that doesn't come out as a number followed by 亿. I'll fix the last argument to true for both fields inside `PbViewTools`. The alternative is to change every caller, but that would also flip the flag for unrelated fields. I still need to check that other screens using these two fields look right with the flag fixed.

The test should pin 总市值 as a number: strip "亿", parse it, and compare with 2935200 万股 times the last price from `tv_detail_qhxh_now_price`, divided by 10000, to within 1亿. It sits next to the existing 293.5亿 流通股本 and turnover checks, which use the same capital figure.